The dependency-injection definitions, such as the one building AlarmService, cast their scope and parameter arguments to the opaque types yk.a_2 and vk.a_2 and resolve dependencies through a cryptic scope.a(...) call. They should use the real Koin Scope and ParametersHolder types and the named get lookup, so the wiring is readable and type-checked.

Right now the z method on ScheduleRepositoryImplDefinition casts receiver to yk.a_2 and params to vk.a_2. It then calls scope.a(null, rg.u_2.a(...), null) once for PelteVoStateSource and once for SchedulerProvider. The same pattern repeats across every single definition in the module, for example ScheduleService, ZenvoVioRepository and AlarmRepository. Nobody reading it can tell what a_2 is or what order the three arguments of a take. I want these to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and to resolve through scope.get.

The argument order differs between the two calls. The old call puts the class reference second, while get takes it first, followed by the qualifier and parameters, which I pass as null. Putting the class in the wrong slot is the easiest mistake to make, so I change every definition the same way. The rg.i.e null checks on scope and it stay untouched. rg.u_2.a, which turns a Class into a KClass, also stays, because get still needs that class reference. A test should start a Koin context with the module and check that AlarmService and the other singles resolve with their real dependencies.